Member kinds are checked against bare integers (2 for a method, 1 for a field) across the refactoring code, with comments explaining them. Readers must remember which number means what, and the numbers differ between types. The checks should read by meaning, with unchanged behaviour.

In this operation, the constructor hands a hard-coded "Create method" string to the superclass. The loop over the pull-up members keeps only those whose getType() equals 2, and comments explain that 2 means a method. Other places do the same thing. The rule, wizard pages and move operation compare against 1 and 2 for ClassMember. The tree Element uses 2 for a class and 3 for a method, and Problem uses 2 for an error. Because the same number means different things in different types, a mistake is easy to make.

I want each check to name its meaning, such as ClassMember.TYPE_METHOD, rather than keep the numbers and rely on comments. Those comments then go away or become plainer. The values have to stay the same, so that filtering only methods, and skipping fields and other types, works exactly as before. I also want the operation's name to come from a label kept in one place instead of an inline literal. Its text probably needs a look, since "Create method" is an odd name for a signature update. A test should confirm that only members of method type end up in pumMethods.